The card services page of the product detail screen no longer builds. Several shared helpers it uses now have different parameter names, different ways of reading values, or nullable return types: the item list helper, the detail item toggle, the view visibility check, the detail activity's transfer entry point, the favourite card and QPS state objects, and the card model. The page must compile against these helpers again. Dividers, toggles, transfers and the NSPK offer must behave exactly as before, so users see no difference on this tab.

The fragment builds its list through ItemViewListHelper. It adds dividers and detail rows with a `paddingBottom = 16` argument. It reads the favourite card state through `getFavoriteCardState()` and the QPS card id through `getCardIdBlank()`. It checks row visibility with a free function `isViewVisible(view)` and sets the favourite card switch with `toggle(show = ..., ...)`. It starts transfers with `detailActivity.transfer(cardBlankForCrediting = ..., fromAnotherBank = ...)`. All of these are call-site spellings that the current helpers no longer accept. The sibling deposit and loyalty fragments need the same kind of repair: `toggle(visible, checked)`, `transfer(target = ...)`, and properties in place of getters. So the cause is in the shared APIs, and the fix belongs in each caller rather than in an adapter layer.

I'm updating names only, not behaviour. Dividers keep their value of 16 but pass it as `bottomDp`, and rows pass it as `bottomMarginDp`. The switch still starts checked only when the state is `FavoriteCardState.ACTIVE`. `updateOperationsDivider` and `updatePaymentSystemsDivider` keep the same boolean expressions, now written with the `isViewVisible()` extension on each view. I considered adding thin wrappers that keep the old names, but that would freeze the stale spellings in place. The other fragments already call the new names directly, so wrappers would only add noise.

The transfer call needs the most care. `cardBlankForCrediting` maps to `target`, and `fromAnotherBank` maps to `allowCardTransfer`. The true and false values stay at their call sites: false in the plain add-money branch, and true both after the another-bank check succeeds and after a card is added. I still need to read the activity's `transfer` to confirm that `allowCardTransfer` has the meaning the old flag had. If it were inverted, the another-bank flow would quietly go wrong while everything still compiled.

For the Visa row's `ImageParams` I'm switching from positional `dip24, dip24` to named `width` and `height`. The other calls in this file already name them, and named arguments cannot be hurt by a change in parameter order. The card's `getIdBlank()` and `getNspkAgreementUrl()` are probably nullable now, while `showNspkOfferIfNeeded` takes non-null strings. I'll pass an empty string as the fallback. That matches how `isQPSToggleOn` already treats a missing `idBlank` as `""`. I should check that `showNspkOfferIfNeeded` handles an empty id or URL sensibly and does not show an offer with a blank link.

Nothing else in this file needs a signature change. The nearby comments about hidden-by-default rows still hold: the PIN item hides until `showChangePinMenuItem` finds the feature available, and the payment systems divider starts gone. The `try`/`catch` around the divider updates also stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm four things. The operations divider shows when any one operation row is visible and hides when none are. The payment systems divider follows the favourite card, QPS and Visa rows. The favourite card switch is checked only for the ACTIVE state. The add-money path calls `transfer` with `allowCardTransfer` false, or true after the another-bank check or after a card is added. A case with a null `idBlank` or a null agreement URL should run without throwing.